Several string-keyed lookups for artists and tags are unimplemented and throw UnsupportedOperationException with the message "Browsing artists, playlists and tags". Looking up one artist by id, listing a song's artists, and listing a playlist's tags all crash. Each should return real data. A single-artist lookup should return null when no artist matches. A song's artists should come back in the order the song credits them. A playlist's tags should be sorted by name.

In StringTask, codes 14, 16, 20 and 22 all throw the "Browsing artists, playlists and tags" exception, so anything that asks for an artist by id, a song's artists, or a playlist's tags fails. Code 14 and code 22 are both single-artist lookups keyed by id. Code 20 needs the song's artists, and code 16 needs a playlist's tags. The artist row mapping is being added in DaoTask.artists and the tag mapping in SimpleTask.tags, so I reuse those rather than reading columns here a second time.

I pass false as the second argument to DaoTask.artists because these queries select only artist columns and have no songCount or timeListened aggregates. The list queries in DaoTask pass true. I should confirm what that flag controls in artists before relying on it.

For the single lookups, a plain "SELECT * FROM artist WHERE id = ?" returns a list. An empty result becomes null rather than an exception, so a missing id is handled cleanly.

For the song's artists, I join song, song_artist_map and artist and order by position, which keeps the credit order.

For tags, I join playlist_tag_map to tag on tagId, filter on playlistId and order by name.

The file needs java.util.List for the local variable.

Tests should check four things:
- An unknown artist id returns null.
- A known artist id returns that artist.
- A song credited to several artists returns them in position order.
- A playlist's tags come back alphabetically, and a playlist with no tags gives an empty list.